Downloading and saving a goods image reports "下载成功" even when it fails. The toast shows before the file is written. It also shows when the downloaded data cannot be decoded into a bitmap, and when writing the file throws. In the write-failure case the gallery is still asked to scan a file that may not exist. The success message should appear only after the image is actually saved. A failed save should tell the user "保存失败" and skip the gallery scan.

Today the download thread decodes the stream with BitmapFactory.decodeStream and always sets message.what to SUCCESS, even though decodeStream can return null. The handler then toasts "下载成功" before calling saveImageToCamera. It also dereferences inflater.get() without checking for null, so it crashes if the reference has been cleared. Inside saveImageToCamera, FileNotFoundException and IOException are only printed, and execution falls through to the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. The other caller, TaskSecondCommentCopyCommentAndDownImg, posts its own "下载成功" toast right after calling saveImageToCamera, so it has the same false-success problem.

I want saveImageToCamera to own the outcome. Each catch shows "保存失败" and returns before the broadcast. The success toast goes at the very end, after the broadcast, and I remove the caller-side toasts, including the one in TaskSecondCommentCopyCommentAndDownImg, so every path gets the same truthful message once. I'd rather do this than return a boolean for callers to toast on, because it keeps the two callers from drifting apart. A null bitmap becomes ERROR at the source, and the handler skips the save if the inflater is gone. A test should pin three things: a failing write gives only "保存失败" and no scan broadcast, a null decode never reaches the save, and a good save toasts success exactly once.